In SystemUtil, the parameters and locals have names like str, str2, str3 and i, so it is hard to read what getSystemProperty takes and returns. The javadoc has the same problem: it says the method "returns str2 unchanged" on failure, which a caller has to decode. I want the parameters, the locals and the doc comment to use names that say what each value is, the property key and its fallback default, so the method documents itself. Behaviour must stay exactly the same: the same reflection lookup, caching, logging and return values.

getSystemProperty(str, str2) looks up android.os.SystemProperties.get(String, String) through JavaReflect the first time. It caches the Method in getPropertyMethod and then invokes it statically with a null receiver. If anything throws, it logs through LogRecorder and returns str2. So str is the property key and str2 is the default, and the result, str3, is the looked-up value. The static initializer reads two fields by reflection, SCREEN_AUTO_BRIGHTNESS_ADJ and BRIGHTNESS_ON, into locals str and i. It never uses them, so the reads are there only for their logged failure path and, for the first one, the class initialisation that Class.forName runs.

I plan a pure rename: key, defaultValue and value in getSystemProperty, and screenAutoBrightnessAdj and brightnessOn for the two initializer locals. The javadoc should refer to key and defaultValue so it matches the signature. I am keeping the unused initializer locals rather than deleting them or turning them into cached fields. Removing them or changing their scope would go beyond a rename, and whether anything relies on those reads being attempted still needs a look. The AppMethodBeat.i/o calls stay where they are on both paths, as do the ids and the log strings.

Parameter names are not part of the Java call contract, so callers of getSystemProperty need no edits. JavaReflect's parameters get the same kind of descriptive names alongside this, which keeps the two files consistent. A test should pin down that a known property comes back through the reflective call. It should also check that when the lookup or invoke fails, the caller's defaultValue is returned unchanged, null included. A repeat call should reuse the cached method.